The share action provider keeps its state in single-letter fields named c, d and e, and two helper classes reach into those fields directly. This makes the code hard to read and review: nobody can tell at a glance which field is the context, which is the history file name and which is the availability check. The fields should carry descriptive names, with no change in behavior.

ShareActionProvider holds three package-visible fields. c is the Context passed to the constructor, d is the share history file name (it defaults to "share_history.xml" and setShareHistoryFileName replaces it), and e is the AvailabilityCheck set through setAvailabilityCheck. Each call site passes c and d to ShareIntentBuilder.get. ShareMenuListener reads provider.c and provider.d to pick an activity and start it. ShareProviderCallback reads provider.e to answer canShare, and a comment there even refers to "provider.e". I am renaming the fields to context, shareHistoryFileName and availabilityCheck. I am not adding getters, because the helpers already sit in the same package and read the fields directly, and adding accessors would widen the change beyond a rename.

The rename has to reach the other places that read these fields. In ShareMenuListener that means the ShareIntentBuilder.get call and startActivity. In ShareProviderCallback it means the null check, the isAvailable call and the comment. Anything else in the project that reads these fields still needs a search, because it will stop compiling. Since the constructor parameter is also named context, the assignment becomes this.context = context. I am also wrapping two long ShareIntentBuilder calls onto two lines. Behavior stays the same: canShare still returns false when no check is set, and a click is still consumed even when no intent comes back. A test could confirm those two cases and that a custom history file name reaches ShareIntentBuilder.